The pages and engines log through two different classes: a newer `Logger3` in some places and the regular `Logger` elsewhere. The registration fee page, and several other pages and the topic engine, still send every debug, warn and error call through `Logger3`. I want the whole app to use the single `Logger` facade, with the same tags, messages and arguments, so that log output is configured and filtered in one place. The behaviour of the pages themselves must not change, only where their log lines go.

Right now `RegistrationFeePage` logs through `Logger3` everywhere. That covers the two "内部/外部activity页面跳转" messages in the intent-reading code, `createFeeItems`, `initListView`, `onActivityResult`, the camera and gallery import paths, the upload callbacks, `setFeeData` and the 10046 notification handler. The calls use `debug`, `warn` and `error`, always with a tag first and then a variadic list of values. The same pattern appears in `EditHealthReportPage`, `UserInfoPage` and `TopicEngine`, and probably in further classes. Having two logging entry points means two sets of levels and sinks to keep in step, and that is the motivation for consolidating.

My plan is a straight rename at every call site from `Logger3.x(...)` to `Logger.x(...)`, keeping the method name, tag and every argument exactly as they are. I am choosing not to add a bridge inside `Logger3` that forwards to `Logger`, and not to wrap the calls in a page-level helper. A forwarding shim would keep the second name alive and invite new uses. A helper would change call shapes for no gain. The call sites already match `Logger`'s style: tag, then varargs of mixed types such as ints, Strings and Lists. So a rename is the smallest change that ends the split.

I need to check that `Logger` really exposes `debug`, `info`, `warn` and `error` with a `(String, Object...)` signature. `EditHealthReportPage` passes an explicit `new Object[] { ... }` to `error`, and it also calls `info(LOG_TAG, LOG_TAG, ...)` with the tag repeated. Both of these must still compile and behave the same against `Logger`. I am not fixing the duplicated tag or the stale method names in messages, such as "changeToFeeItem()" inside `createFeeItems` or "handleSYSCamera()" inside `handleCameraResult`. Renaming messages would break anyone grepping existing logs, and it is outside this task.

There are edge cases I must leave untouched. In the content-URI branch of the gallery import, the debug call still dereferences `bitmap.getWidth()` right after `decodeStream`. `uploadPickedImage` still logs its success path at error level ("retUseBitmap"). Both behaviours stay as they are, since I am only swapping the receiver class. I also need to confirm that the `Logger` I mean is the project's own class and not some other type with the same simple name. Each edited file's imports have to switch from the `Logger3` import to `Logger`, or an unused import will be left behind or the file will fail to resolve.

Beyond the files I have in front of me, every other `Logger3` call site in the project needs the same treatment. Once none remain, I should decide whether `Logger3` itself can be deleted. That depends on whether anything outside these pages, such as initialization code that configures it, still refers to it, and I still need to look at that.

For verification, the key thing is that the build succeeds with no remaining references to `Logger3` in the migrated files. A quick test, or a manual run, should show the registration fee page emitting the same tagged lines under `PAGE_TAG` and "RegistrationFeePage" at the same levels as before, in particular the debug line on entry to `onActivityResult` and the error line on an upload failure. Otherwise behaviour stays the same, so existing page tests should pass without change.